The registration form tests leave something running after they finish. Each time a test opens the registration form, the screen starts its resend-code countdown, which ticks on the main thread for 30 seconds. Nothing stops it when the test ends, so the countdown keeps laying out that test's form while later tests run. Work then leaks from one test into the next, and results depend on test order. I want every registration-form test to finish cleanly, leaving no countdown alive, so that following tests start from a quiet main thread.

Right now the test class builds a RegisterActivity with Robolectric in at least two tests, the full register flow and the short-password/code refusal. Its tearDown only calls server.stop(). The activity keeps its countdown subscription in a field named "subscribe" and never unsubscribes it itself. The countdown is an rx interval running on the main thread for 30 seconds, so under Robolectric it outlives the test and keeps touching that test's form while the next test runs.

The cleanest fix would be for the screen to stop its own countdown, for example in onDestroy. But I want to keep this change to the test, and the tests don't drive the activity through destroy anyway. So I'll record every form a test builds in a list field. In tearDown I'll use reflection to read the private "subscribe" field as an rx Subscription and call unsubscribe on each form. This ties the test to the field's name, which is fragile: if the field is renamed, getDeclaredField throws and tearDown fails loudly. That is better than leaking quietly. tearDown now has to declare throws Exception. I'll stop the server first so the existing cleanup still runs before the reflection step.

Edge cases: a test that never builds a form leaves the list empty, and the loop does nothing. A form whose countdown never started would have a null field and the cast-and-call would throw. Both current tests build the form with setup(), which probably starts the countdown in onCreate, so this probably doesn't come up, but it's worth checking. Any future test that builds a form must add it to the list too. The check that matters is that tests following these ones behave the same whatever order they run in.